Callers of the empty/error layout pick its state with bare integers: 1 for a network problem, 3 for no data, 6 for an empty search. Nobody reading a call like setErrorType(3, ...) in the news list screen can tell which state it means without opening the layout class. The calls should say by name which state they show, and the screens should look and behave exactly as they do today.

Right now the news list screen calls mEmptyLayout.setErrorType with literal 1 when there is no network, with literal 1 again on a timeout, and with literal 3 when the list comes back empty (showing news_no_data). The same magic numbers are spread over the search screen, the news search screen, the email send/receive fragments and the info child fragment, and the search screen also uses 6 for "no search result". The cause is simply that EmptyLayout's state codes are passed as raw ints. I'll replace them with EmptyLayout's named constants: NETWORK_ERROR for 1, NODATA for 3, NO_SEARCH_RESULT for 6. I still need to confirm that those constants exist with exactly those values. An enum would be stricter, but setErrorType takes an int and has many callers, so named constants keep the signature intact.

The switch on error codes 100/101 stays numeric. Those are request result codes, not layout states, and they are not in scope here. The one-argument overload used in the no-network branch has to be converted too, not just the two-argument calls. No behavior should change. A check should confirm that each screen still shows the network-error layout on no network or timeout, and the no-data layout with the right string on an empty result.